The login code is hard to read. Names like `dialogs2`, `logBy` and `login2` say nothing about what they hold. In several places a message string is built and then never used: the "already authenticated" note, the `disabledApp` status text, and the failure texts in the login service's callbacks. The login activity also writes out the full `android.support.v4.app.Fragment` type inline. Please clean this up so the names say what they mean and the dead strings are gone. Sign-in, auto-login, the owner check and the app-disabled dialog must behave exactly as they do today.

In `LoginActivity`, `attemptLogin` reads the "LoggedIn" preference into `logBy`. If it is not blank, it builds a `msg` string, starts `HomeActivity` and finishes. Nothing reads `msg`. `onLoginSuccess` uses the same name `logBy` for the email it stores under "LoggedIn", and also under "Owner" when no owner exists yet. The showAppDisabled logic walks a `Vector<AlertDialog>` called `dialogs2`, sets `disabledApp` if any tracked dialog is showing, and then builds a second unused `msg`. `createFragment` declares its return type with the fully qualified support Fragment name. The service implementation follows the same pattern. Its `Notice` and `ServerMessage` branches cast the object, format a message, drop it, and then call the callback. Two spots keep a `LoginRepository` in a variable named `login2`, right beside a `Login` called `login`.

These are readability problems, not functional ones. The unused strings look like logging that was never finished. I remove them rather than hooking them up to a logger, because that would change what the app emits, and the task is a behavior-neutral cleanup.

For names, I use `logonName` for the preference value, since the service already talks about `user.logonName` and `performLogin` compares logon names against Owner. I rename `dialogs2` to `appDisabledDialogs`, which matches the Javadoc on the field. I rename `login2` to `loginRepository`. I shorten the Fragment return type by importing `android.support.v4.app.Fragment`. First I need to check that no other class named `Fragment` is already imported in the activity, or the import would clash. Because the method still overrides `createFragment`, the signature must stay exactly compatible with `BaseActivity`. Only the spelling changes.

In the service, removing a cast along with its unused string is fine, because the `instanceof` check still guards the branch and the callback takes no argument from the cast. The callbacks stay as they are: `onInvalidCredentials`, `onRequestFailed` and `onSyncFailed` with `ServerFailure`, and `onError` for tech support. In the activity, the order stays the same: `putString("LoggedIn")`, the Owner-only-if-empty check, then apply. I should search the project for any other reference to `dialogs2` or these locals. They are private, so probably there are none.

No new behavior comes with this, so tests should pin the existing behavior. A saved non-blank LoggedIn value must send the user straight to Home without contacting the server. `onLoginSuccess` must store the email as LoggedIn, and as Owner only when Owner is empty. Calling showAppDisabled twice while the first dialog is still showing must leave only one dialog. In the service, a `Notice` must still produce `onInvalidCredentials`. A `ServerMessage` must still produce the `ServerFailure` error on each of the three paths. The repository must still save the mapped `Login`.